The world map screen can crash when a marker load runs after the fragment has been destroyed. This happens when a start, touch or retry fires late, or when a network reply comes back late. Such late calls should quietly do nothing so leaving the map never crashes the app.

In WorldMapFragment, `loadMarkers()` copies `this.mapView` into a local and calls `mapView.getMap()` straight away. Callers can defer this method: from start, from touch handling, or from a retry. So it can run after `onDestroy`, when `mapView` has probably been set to null, and that gives a NullPointerException. The callback passed to `SocialApi.loadMapArea` has the same problem. It loops over `markerModel.items2` whenever `c == 1`. If the fragment has been torn down and `markerModel` cleared by the time the reply arrives, that loop crashes too.

I want two small guards, not unregistering every deferred path. The first is an early return when the local `mapView` is null. The second is checking `markerModel != null` next to `c == 1` in the callback. This covers every caller at once. I should still confirm that teardown really nulls `markerModel`. A test should call `loadMarkers()` after destroy, and fire the load callback with `c == 1` after `markerModel` is cleared, and check that neither crashes.